The lineup statistics code uses the name "BraneZa" in many places: a class, its fetch method, an accumulation helper, a table-view setter, parameters, and the CSV row builder for the lineup season export. The name is unclear and says nothing about what these pieces do, which is compute and display per-lineup totals. That makes the code hard to read and search. I want every occurrence renamed to something that says "lineup stats", with no change in behaviour and no change to the CSV output or the on-screen tables.

In the CSV generator, the basic-table row is built by generateBraneZaRow. The KDoc on LINEUP_STATS_CSV_HEADER also refers to that name, since the header's 27 columns must match that function's field order. Both writePlayerStatsOnFile and writePlayerAdvancedStatsOnFile take a parameter called braneZaToWrite, a list of lineup-string and TeamTotals pairs. The name does not describe what is inside, while the sibling function generateLineupAdvancedStatsRow already follows a "Lineup" naming scheme. So I'll rename the row builder to generateLineupStatsRow, the parameters to lineupStatsToWrite, and update the header comment so it points at the new name. The comment is one of two comments that warn a reader about the column-order contract, so it must not refer to a function that no longer exists.

I'm keeping this a pure rename rather than also reshaping the writers, for example merging the two near-identical forEach loops. A rename is easy to review, and mixing in structural changes would hide any accidental behaviour change. The row contents, including the ", " to " | " replacement and the "00:00" handling for a zero or negative total, stay untouched.

The same rename has to happen consistently elsewhere. The TeamBraneZa class becomes TeamLineupStats, getTeamBraneZa becomes getTeamLineupStats, accumulateBraneZa becomes accumulateLineupStats in the utils package, and setBraneZa becomes setLineupStats on the box score table view, with its parameters renamed too. Every caller of these probably needs updating, along with any dependency-injection bindings or file names that still use the old name, so I'll search the whole project for "BraneZa" case-insensitively. Since nothing observable changes, existing tests should pass as they are. A useful check is a test that builds a CSV and asserts that the header and row column counts match and the values are unchanged.